When fetching a symmetric key wrapped under a temporarily registered public key, the service only destroys that public key after the get call and the cast of its key material both succeed. If the get fails or the material has an unexpected type, the temporary public key stays on the KMS server. It should be removed whether the retrieval succeeds or fails, so failed requests don't pile up stale keys on the server.

Right now the method registers a public key, takes its unique identifier, and calls operator.get with a KeyWrappingSpecification that uses WrappingMethod.Encrypt under that publicKeyId. It then casts the result to ByteStringKeyMaterial and only after that calls operator.destroy on publicKeyId. The existing comment already admits the gap: if get throws or the cast fails, destroy never runs and the registered key is left on the server. The order has to stay the same, because get refers to publicKeyId, so destroy must not run before it. That means putting get and the cast in a try block and destroy in a finally block. I declare keyMaterial before the try so the return after it can still use it.

One edge case: if destroy itself throws inside finally, its exception replaces any exception from get. I accept that, since the cleanup failure is also real. The verify path in EmergencyBroadcastService follows the same register/use/destroy pattern and should get the same treatment. A test should make get fail, or return material that is not a byte string, and check that a destroy request for the registered identifier still reaches the server. The happy path should still return the bytes and destroy the key exactly once.